The ChunkPacket constructor builds a throwaway IdGenerator just to get a packet id. That makes it look as if every packet gets its own counter, so ids could repeat, which contradicts the comment about telling packets' pieces apart. The SDK check also uses a bare number. Both should read clearly.

When a ChunkPacket is built from a Response.Data, the constructor creates a local IdGenerator and calls next() on it. For this call to work with no change to IdGenerator, next() is probably already a shared static counter, so the ids are likely already distinct. But calling it through a new instance suggests a fresh sequence per packet, which would give every packet the same id and defeat the comment's purpose. I will call IdGenerator.next() directly and drop the local. I still need to check that next() really is static and draws from one shared source. If it were per instance, the direct call would not compile, and that would point to a deeper bug.

In the write path, the check for whether writeByteArray can take an offset and length uses the literal 11. I will replace it with Build.VERSION_CODES.HONEYCOMB. That constant is the same value, so behaviour stays the same. A test should confirm that two packets built one after another get different packetIds.